The start tests for the 11.7 simulations check that a positive charge is drawn by reading a single pixel at hand-worked coordinates and comparing it to red. One assertion hard-codes 194, and the other spells out the offset arithmetic inline. The controls tests already compute the same point from the charge's position in the apparatus, but through a private helper that no other test can reach. The checks should read the same way everywhere, state which charge position they mean, and keep the pixel arithmetic in one place.

Right now the two start tests in this class assert that the "+" of q1 is drawn by calling pixel and comparing the result to RED. The Simulation 1 test uses the literal point (194, 128), with a comment saying it is the centre. The Simulation 2 test writes out 5 + 107 - 5 + 3 at y 128, and a separate comment explains that x = 3.0 puts q1 at 107 px. ControlsTest has a private positiveChargeAt(int x) that computes exactly that point and then checks for RED. Since it is private and uses that test's own applet field, this class has to repeat the formula. The literal 194 is 191 + 3, and the inline sum is that same formula written out.

I am moving that helper into AppletDriver as a public static positiveChargeAt(Applet, int) and keeping its formula unchanged, so nothing that ControlsTest checks changes. A static taking the applet fits the driver's existing static helpers, pixel and click, and it works with the plain Applet that appletOf returns here. Passing the AppletDriver instance in ControlsTest then just works. Making the helper protected in a shared base test class would tie unrelated tests together, so I prefer the driver.

The start tests then call assertTrue(positiveChargeAt(applet, 191)) and positiveChargeAt(applet, 107). The RED import goes away and assertTrue comes in. ControlsTest drops its private copy and its RED import and passes applet at each call. While I'm here, I'm replacing the fully qualified javax.swing.SwingUtilities in the Runner test with an import. The tests should still pin down the same pixels as before: 194 for position 191, and 110 for position 107.